When the main screen is recreated by the system, for example after the process is killed in the background or on a configuration change, the tab screens break. The old home, task, elder and mine screens are brought back automatically, and a second set is also created and placed on top. This leaves duplicate, overlapping screens, wasted memory and state that goes out of sync. After recreation there should be exactly one instance of each tab screen, with home visible and the other three hidden, just as on a fresh start.

Right now initView always builds new fragments. It creates a new HomeFragment and a new WorkerMineFragment, and it gets the task and elder fragments from Router.INSTANCE. It then adds all four to R.id.tlContainer under the tags "home", "task", "elder" and "mine", shows home and hides the rest. On a restore, the FragmentManager has already re-added the saved fragments under those same tags, so this code adds a second copy of each. The fields then point at the new copies, so any later show or hide only touches the new ones. The restored copies stay attached to the container with whatever visibility they had before.

My fix is to look up "home" by tag first. If it exists, I treat this as a restore and fetch the other three by their tags. If not, I create all four as before. The add calls happen only on a fresh start. The show-home and hide-others part runs in both cases, so the visible state is always reset. I'm deciding restore from the home fragment alone because all four are always added in one transaction. The code comment says this holds even when the task tab is hidden, so if home exists the others should too. I prefer this to checking savedInstanceState because the lookup reflects what the manager actually holds. The tag strings must stay in step with the add calls.

One edge case: after a restore, home is always shown even if the user was on another tab. The tab selection from setTabs probably needs a look to confirm it matches. A test should recreate the activity and assert there is one fragment per tag in the container, with only home visible.